Changing the font size from the menu probably does not reach the article screens. The app spreads events across several separately named bus singletons, so posts and subscribers can sit on different buses. All screens should share one bus so menu, font-size and playback events arrive.

Today postFontSize in MenuActivity posts a FontSizeEvent through UiEventBus.getInstance(). Subscribers register elsewhere on other singletons: InfoArticleFragment, which listens for font size events between onStart and onStop, uses unnamed.EventBus. InfoEmissionEditionFragment uses AppEventBus, and PlayerDirectFragment uses EventHub. These are different classes, so they are probably separate instances, and an event posted on one never reaches a subscriber on another. That is the likely reason the font size change is lost. I could pick one of the existing wrappers and move everyone onto it. Instead I use the greenrobot EventBus default instance everywhere. That gives one well-known shared bus and removes the question of which wrapper is canonical.

Every caller has to move together, including files I have not touched yet. Otherwise a half-migrated poster silently talks to nobody. The library dependency needs to be present. Greenrobot finds handlers by its own naming convention and may reject registering a class that has no handlers. So I still need to look at the subscriber method names and at PlayerDirectFragment's Boolean live-state handler. The existing registration lifecycles stay as they are. A test should show that a FontSizeEvent posted from MenuActivity reaches a started InfoArticleFragment, and does not reach it after onStop.